In the podcast list, rows whose podcast has no usable thumbnail sometimes show another podcast's image while scrolling. Rows without a valid thumbnail URL should show no image, not a leftover one. Otherwise users see artwork that belongs to a different episode.

When the adapter binds a row, it loads the thumbnail with Glide only if getSthumburl() is non-null, not empty, and does not contain "default.png". In every other case it does nothing to holder.image. RecyclerView recycles view holders, so a holder that last showed a real thumbnail keeps that bitmap. If a load for the earlier podcast is still in flight, it may even finish after the rebind and put the wrong image into the row.

My fix is an else branch that calls Glide.with(mActivity).clear(holder.image). I prefer this over setting a drawable directly on the ImageView, because clear cancels any pending request tied to that view as well as resetting it. A direct drawable could still be overwritten by a late load. A placeholder could replace the blank later, but the urgent need is only to stop stale images. A test should bind a holder with a thumbnail URL, then rebind it with a null, empty, or "default.png" URL, and check that the image view is empty.